Tapping a picture in the home "send" image grid still opens the old image pager screen, while the other home image grids are moving to the app's newer full-screen viewer. Taps here should open that same viewer, so browsing images behaves consistently everywhere.

Today `onItemImageClick` in `HomeSendImageLoader` calls super and then builds an `Intent` aimed at `ImagePagerActivity` from the `newimage` package. It copies the `urls` list into an `ArrayList` so it can travel through `putExtra` as a Serializable. The sibling loaders, `HomeNewsImageLoader` and `NineGridImageAdapter`, are being pointed at `ViewPagerActivity` in the `ui` package. So the simplest fix is to retarget this one `Intent` rather than keep two viewers alive. I drop the `ImagePagerActivity` import, since nothing else in this file should need it. I keep the URL copying, and whatever extras follow, as they are.

I add no explicit import for `ViewPagerActivity` here, while `NineGridImageAdapter` imports it from `com.ixrivel.weiyue.ui`. I still need to check that it resolves from this class's package, or add the import. I should also confirm that the extra keys this method sets match what `ViewPagerActivity` reads. A test should check that tapping an image starts `ViewPagerActivity` with the full URL list and the tapped index.